The database post-install agent copies two bundled defaults, the database script and the database properties file, into newly created files. It does this with two nearly identical blocks of stream-copy code, and the comments explaining why the streams are closed, and what happens when a resource is missing, sit on only one of them. Please remove the duplication so both files are copied the same way and the explanation covers both. Behaviour must not change: the same files are created, the same errors are logged, and the same true/false results are returned.

Right now each of the two try blocks creates its target file with createNewFile, opens a FileOutputStream on it, and gets an InputStream from getResourceStream. It then calls IOUtils.copy and closes both streams in a finally block: the input stream quietly through IOUtils.closeQuietly, the output stream with a plain close. The two blocks differ only in the resource name (DB_SCRIPT_FILE or DB_PROPERTIES_FILE) and the target file. The notes about stream closing and a null resource stream appear only above the script copy, so anyone reading the properties copy does not see them.

I'll move the open-copy-close sequence into a private helper, copyResource, that takes the resource name and the target File and throws IOException. Each try block then calls createNewFile followed by copyResource. Both existing catch blocks stay in place with their own LOG.error message and return false, so error reporting per file does not change. I'll move the comments into the helper's Javadoc so they cover both uses. I'm deliberately leaving createNewFile at the call sites rather than folding it into the helper, so the helper does one thing and the call sites read the same as before.

Edge cases stay as they are today. If the resource is missing, getResourceStream probably returns null and the copy throws. The output stream is opened before the input stream is fetched, so an empty target file is left behind, as now. A failure when closing the output stream still propagates as an IOException and ends up in the caller's catch. A test should check that both files end up with exactly the content of their bundled resources, and that a missing resource makes the method throw a NullPointerException.